Sharing from the input screen has two problems. After a user opens the friend list and comes back, pressing share shows the "sharing" progress, but the screen never reacts to how the share ends, so the progress is left up. Every shared image also leaves a stray copy at /sdcard/aa.jpg in shared storage. Sharing should report its outcome every time and leave no files behind.

In the share click handler for activity_input_right, InputActivity calls showProgress and builds platform-specific ShareParams, for example for QZone. It assumes `platform` still reports back to this activity. But the share SDK keeps one platform object per name, and the friend list sets its own action listener on that same object and never puts ours back. Once the user has visited the friend list, completion and error callbacks go elsewhere, so the progress shown here probably never closes. Restoring the listener when onCreate runs would not help, because the friend list can take it after that point. The simplest reliable fix is to call platform.setPlatformActionListener(this) just before each share, right after showProgress.

In onCreate, when a bitmap arrives in the intent, it is also written with BitmapScaler.saveAsPng to /sdcard/aa.jpg. That is debug leftover. It drops a PNG under a .jpg name into shared storage. I am removing it along with the IOException import it needed; the preview still shows the bitmap. A test should share after a round trip through the friend list and check that the result reaches this screen. It should also check that no aa.jpg appears after a share.